The market page's state fields have misleading names. The activity's "loading" flag is actually true once content has finished loading. The content view's "downloadedCount" holds an install stage, not a count. Its "postProgress" carries an install result code, not progress. Readers misinterpret the key and click guards. The wanted outcome is names that say what the values mean, with behaviour unchanged.

Right now `MarketActivity.loading` is set to false in `showLoading()` and set to true by `MarketContent` after the content is laid out. So `onKeyDown` passes keys through only "when loading", which reads backwards. In fact it passes them once the page is ready. `MarketContent.onKey` and `onClick` read just as confusingly. I'll rename the flag to `loaded` and keep every assignment and check the same, so behaviour does not change.

In the same spirit, `downloadedCount` takes the values 0, 2 and 3 as install stages. `installStates` stores the same value per package, so I'll call the field `installState`. `postProgress` is called from the install observer with the installer's result code, which becomes `postInstallResult(code)`. Every reader and writer has to follow: `DownloadStateHandler`, `InstallResultHandler`, `MarketInstallObserver`, and the test's wait condition in `DownloadTest`. The test should still wait until `loaded` is true and the network is connected before it acts on the page.